The generated serializers, starting with the FOIA request serializer, are full of explicit casts on values that come back from the structure decoder. Many of these casts add nothing, because the decoder already returns the element's type when it is given a typed serializer such as `FoiaSubjectSerializer.INSTANCE`. The noise makes the decode paths harder to read and review, and it hides the few casts that are actually needed. I want the redundant casts gone from these serializers while decoding behaves exactly as it does today, in both the sequential path and the index-driven path.

In `FoiaRequestSerializer`'s deserialize, there are two paths. When `decodeSequentially()` is true, it reads elements 0 to 3 in order and sets `i2` to 15. Otherwise it loops on `decodeElementIndex`, passing each previously read value back in as the previous value, setting one bit per element in `i2`, and throwing on any index outside 0 to 3. Every element read is wrapped in a cast, to `FoiaSubject` for the subject or to `List` for the three lists.

The subject cast is plainly redundant. `decodeSerializableElement` is generic over the strategy's type, and `FoiaSubjectSerializer.INSTANCE` fixes that type to `FoiaSubject`, so the call already produces a `FoiaSubject`. I am removing that cast in both paths. In the loop I am also dropping the `List` casts on `list`, `list2` and `list3`. These go through a raw `DeserializationStrategy` taken from `lazySerializerArr`, so before I remove them I need to check the declared types of those locals and confirm the file still compiles cleanly. In the sequential branch I am leaving the `List` casts on the lazy-serializer reads as they are. The sibling serializers (leaderboard, recipe result, ad stats) follow the same pattern: they drop casts where the serializer's type carries through and keep the `List` cast in the sequential branch.

I am not touching anything else. The mask values, the previous-value argument, and the throw on an unknown index all stay the same. I could rewrite the decode loop or add typed wrappers around the lazy serializers, but that would change structure for no gain. Deleting casts is the smallest edit, and it keeps the generated shape recognisable across files. The other serializers listed get the same cleanup, and the compiler is the main check that each cast I remove was truly unnecessary.

Tests should show that behaviour does not change. A round trip through the sequential path should yield all four fields. A decode through the index loop should give the same result, including when an element appears twice and is decoded against the earlier value. An out-of-range index should still throw rather than be skipped.